Several click handlers build an Intent to open the next screen but name it `previewMessage`. The name suggests a message preview, not a navigation intent, so readers are misled. The variable should carry a neutral, accurate name everywhere this pattern appears, with no change in behaviour.

In the `onItemClick` handler of `SubjectFragment`, the Intent that opens `MultipulCatalogue` is called `previewMessage`. It gets `course_id` and `title_catalouge` extras from `mGlobalData.mArrayListItems` at the clicked position. It is then handed to the `TabGroupActivity` parent through `startChildActivity`. The name comes from some copied pattern and says nothing about what the object is. The same name turns up in `Notifications`, `CourseProviderFragment`, `UniversitySubjectActivity` and `MultipulCatalogue`, so I'm renaming it to `intent` in all of them at once rather than leaving them out of step.

This is a pure rename, so the extras, keys, child-activity tags and try/catch stay exactly as they are. One edge case is in `Notifications`: the else branch already declares its own `intent`. That branch is a separate block, so there's no clash, but the build should confirm it. No new test is needed. What matters is that the project compiles and that tapping a subject still opens the catalogue with the same extras.